The color adjustment step in RenderSettings is hard to follow because the local names do not match what they hold. The array called hueAdjustments is filled from the luminance getter, and luminanceAdjustments from the hue getter. The parameters of NativeRenderer.setColorInfo are also named positions, rgb and ranges, which says nothing about the data they take. I want the names to tell the truth, so a reader can check the argument order without tracing it by hand. Rendered output must not change.

Right now the ColorAdjustment branch reads getLuminanceAdjustments into hueAdjustments and getHueAdjustments into luminanceAdjustments. It divides each by 100.0f into hueMix, saturationMix and luminanceMix, then calls setColorInfo(hueMix, saturationMix, luminanceMix). Because the names are swapped twice, the call still passes luminance data first, saturation second and hue third. The behavior is probably correct, but the code reads as if hue and luminance were mixed up. The next person to "fix" it by swapping one pair would break it.

So I am renaming, not reordering. I bind the luminance getter to luminanceAdjustments and luminanceMix, and the hue getter to hueAdjustments and hueMix. The call becomes setColorInfo(luminanceMix, saturationMix, hueMix), which sends the same arrays in the same positions as today. I also rename the parameters of the native declaration in NativeRenderer to luminance, saturation and hue, so the Java side records the order. Parameter names on a native method do not affect JNI linkage, so that rename is free. The native implementation's own parameter names are worth a look to confirm they agree, but nothing there has to change. Saturation handling stays exactly as it is. The null checks stay per array, so a missing adjustment still passes null in its slot.

A test should fix settings with distinct luminance, saturation and hue values, run this path, and assert that setColorInfo gets the luminance values divided by 100 first, saturation second and hue third. It should also check that a null source array arrives as null in its own position.